The copy button on AI chat answer rows is wired to a class named ChatVmOnBindData1, which says nothing about what it does. Give it a name that states its purpose, copying a chat answer, so readers of the chat item code understand the click handler.

ChatAnswerItem binds an AiTranslateChatBean. It sets the question and answer text and shows mIconClose only when isShowCopy is true. It then builds a ChatVmOnBindData1 from the item and the bean and invokes it on click. That class lives in the aireanslate package and is a () -> Unit holding the item and bean. Its name looks like a leftover counter-style label and gives no hint that it handles the copy action. I'm renaming it to ChatAnswerCopyAction. Behaviour stays exactly the same: same constructor arguments, same invocation.

I'm keeping it a named function type rather than inlining a lambda into setOnClickListener. Other code may construct or reference it, so the smallest change is a rename. The class file moves with the new name, the import in ChatAnswerItem changes, and I still need to search the project for any other references to the old name. No new test is needed beyond a successful compile. A click on the copy icon should still copy the answer.